The alert dialog fragment is built through an in-house builder wrapper with an unclear name rather than the standard Material alert dialog builder, and it logs through the old function-style tag accessor. The shared extensions now expose the log tag as a property. The fragment should build its dialog directly with the Material components builder, look the same and stay non-cancelable, and compile against the updated tag API like the other fragments.

Right now MaterialAlertDialogFragment creates its dialog with AlertDialogBuilder from the di package, passing requireContext() and R.style.HBTheme_MaterialAlertDialog. It calls setCancelable(false) inside apply and also sets isCancelable = false on the fragment. When dismissing the previous currentAlertDialog fails, it logs with getTAG(). The extensions module is moving the tag from a function to a property, so the getTAG import will no longer resolve. The wrapper builder also hides which builder is really in use. NumberPickerDialogFragment is getting the same move to MaterialAlertDialogBuilder, and its builder calls become setCancelable, setTitle, setPositiveButton and so on.

I'm switching to com.google.android.material.dialog.MaterialAlertDialogBuilder with the same context and theme. The apply block already uses standard method names like setCancelable, so the body should probably compile unchanged, though I still need to confirm each call in that block exists on the Material builder. The log call becomes Log.e(TAG, ...). I'm not keeping a local alias for getTAG, because every caller is moving to the property. A test should check three things: the dialog can't be dismissed by back press or an outside tap, every button still closes it, and a failed dismissal is only logged and the code goes on to build the new fragment.